Our JVM protobuf converters no longer compile against the current `ProtobufTypeMapper`. Their `descriptor` and `parser` properties are marked as overrides, but the interface apparently no longer declares them. Every converter needs to build again, with unchanged conversion behaviour and nothing dropped that callers may still read.

Each converter, such as `NonFungibleTokenPacketDataJvmConverter`, implements `ProtobufTypeMapper` and declares `descriptor`, `parser` and `default` with `override`. If the interface no longer declares `descriptor` and `parser`, Kotlin rejects those two as overriding nothing, while `default` is still a valid override. The same pattern repeats across many converters: `ModuleJvmConverter`, `DexPairJvmConverter`, `MsgTransferJvmConverter`, both `ParamsJvmConverter` classes and others, so all of them need the same treatment.

I could delete the two properties outright. But some code may still read `converter.descriptor` or `converter.parser`, and that still needs a look. So I drop only the `override` modifier and keep them as ordinary members with the same values and visibility, including the explicit `public` where it is already written. A test should confirm that each converter still exposes the expected descriptor and parser, and that a round trip through `convert` still matches `default` for empty messages.